The quick-join activity is hard to read and maintain. Span flags are passed as the bare number 33 throughout, so a reader can't tell what inclusion behaviour is meant. Several boolean checks are wrapped in a redundant "? true : false". The permission builder in joinConference is named as if it were a listener. isValidDisplayName names its parameter roomName even though it checks a display name. I'd like this class cleaned up so its intent is obvious at a glance. What the user sees, meaning the styling, validation and permission flow, must not change.

Today this activity styles several labels with SpannableString: the room name, panelist code, room password, meeting topic, and the camera and microphone permission prompts in two places. Every setSpan call passes 33 as its flags argument. I have to look up the constants to know what that means, and that is exactly the problem. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant is a pure readability fix that keeps the same bits. I'm deliberately keeping exclusive-exclusive rather than "fixing" it to an inclusive mode. These strings are built once and set on TextViews, never edited, so inclusion at the edges doesn't matter, and keeping the value means no behaviour can shift. Spannable needs to be importable; SpannableString is already used, but I still need to check the import list for android.text.Spannable.

The boolean checks isPanelCodeEmpty and isRoomPassEmpty end with "? true : false" applied to an OR chain. In Java the conditional operator binds looser than ||, so the ternary applies to the whole chain. That makes it an identity on the combined result. Dropping it leaves the same truth table. For the panelist code that covers empty, "undefined" ignoring case, or "0". For the password it covers empty or "0". Short-circuiting also stays the same, so a null panelistCode is still caught by TextUtils.isEmpty before equalsIgnoreCase runs.

In joinConference the variable holding TedPermission.with(this) is a TedPermission.Builder, yet it's called permissionlistener, while an actual PermissionListener is created inline inside it. That is misleading, so I'll rename it permissionBuilder. Its only other use in the method is the final setPermissions(permissions).check() call, which gets the new name too. Both are local to the method, so nothing outside is affected.

isValidDisplayName(String roomName) shadows nothing dangerous, but its parameter name contradicts what it validates. Renaming it to displayName touches only the matcher call inside. The regex "^[a-zA-Z0-9 ]+$" stays as is. Callers pass arguments by position, so they don't change.

On edge cases I'm not changing anything, but I note the existing ones. indexOf(roomName) and the similar calls are fine because each string is built by concatenating the value onto a prefix. The permission-prompt spans assume the resource strings contain "\n". If a translation lacked it, indexOf would return -1 and setSpan would throw, before and after this work alike. That is worth a separate look, but it is out of scope for a behaviour-preserving cleanup.

To test this, I'd check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE on the styled strings, which is equal to 33. The empty checks need coverage too. Panelist codes of "", "0", "undefined", "UNDEFINED" and a real code should give true, true, true, true, false. Passwords of "", "0" and a real value should give true, true, false. isValidDisplayName should still accept letters, digits and spaces and reject punctuation or an empty string. The permission flow is a quick manual check that the dialog still appears and both callbacks fire.